When a thread running a retried call to the OData context engine is interrupted during the back-off wait, the proxy swallows the interrupt and keeps retrying. An interrupt should stop the retry loop promptly with an error and leave the thread's interrupted status intact, so callers and executors can shut down cleanly.

Right now the `sleep(attempt)` helper catches `InterruptedException`, logs "Retry process was interrupted. Exiting." at debug level, and returns normally. The message is misleading, because the retry loop just moves on to its next attempt. The comment above the call even says an interrupt only shortens the wait. Worse, the interrupt flag is cleared, so the owning thread never learns it was asked to stop. That breaks cancellation for anything running this proxy in an executor.

I'll fix this inside the helper instead of changing the loop's signature to throw `InterruptedException`. That would ripple into the `ContextEngine` interface and its callers. In the catch I re-assert `Thread.currentThread().interrupt()` and then throw an `ODataClientRuntimeException`. That type should fit, since it is unchecked and the loop already surfaces OData failures, though I still need to check how callers handle it. The comment at the call site also needs updating to match.

A test should interrupt the thread during a retry wait and assert three things: the exception is thrown, no further attempts happen, and `Thread.currentThread().isInterrupted()` is still true afterwards.